In ReportDetailsTest, two assertions sit on one line: the check that the audio fragment is visible and the check that the fab shows the vector_new_edit drawable. Split them onto separate lines so the test reads clearly and a failure points to the right assertion.

In the tab-layout test of ReportDetailsTest, the assertTrue that looks up the fragment tagged with the audio string and checks isVisible() runs straight on, on the same line, into the assertEquals that compares R.drawable.vector_new_edit with the resource ID the fab's drawable was created from. It compiles and runs, but it is easy to miss the second assertion when reading. A failure stack trace also reports a single line number for both, so you cannot tell at a glance which check broke.

The fix is formatting only. I move the assertEquals to its own line with the same indentation as the surrounding assertions, keeping the order and the arguments unchanged, so the test behaves exactly as before. Nothing else in the file or project needs to change. No new test is needed, because this test still pins down the same two facts: the audio tab's fragment is visible, and the fab uses the edit icon.